The helper that reports whether the saved login address is a cloud address is called "type three" and compares against a bare 3. Callers can't tell what it means. It should be named for what it checks and return exactly the same answers as today.

Today `isAddressTypeThree` builds an `AddressOperater`, reads `getAddressType()`, and returns true only when the type is non-null and `getType()` equals 3. It returns false for any other type and when there is no address type. The login settings screen already treats 3 as the cloud address and 2 as a typed or scanned one, and it is moving to the `AddressType.FROM_INPUT` and `AddressType.FROM_SELECT_CLASS_YUN` constants. This helper should match that. I'm renaming it to `isClassYunAddress`, comparing against `AddressType.FROM_SELECT_CLASS_YUN`, and importing `AddressType`. I'm keeping the null check and the explicit false branch as they are, so this stays a readability change only.

The constant has to keep the value 3. Address types saved earlier hold that raw number, and a different value would silently turn existing cloud users into non-cloud ones. The rename breaks every caller of the old name, so each one still needs a look and an update. A test should check three cases: type 3 gives true, type 2 gives false, and a missing address type gives false.